The registration/login form gets stuck in two places. After the server answers "Authentication error", the dialog appears but the form is not put back to its start, so the next Confirm does not carry on. When the verification code's two-minute countdown runs out, the form shows "The code has expired", but tapping that button does nothing. In both cases the user should land back on the plain login form and be able to finish. A user who has logged out should also stay logged out on a later app start and after the wallet refreshes prices.

Right now, on E-Auth the response handler sets the alert message and sets formState to 1, and nothing more. It does not call refreshForm and does not touch requestType, so the screen keeps whatever layout and request type it had before. Per the handler's own comment, only O-C and E-Exp refresh the form. In the click listener, any formState other than 1 or 2 returns at once. State 4 is the one the countdown timer leaves behind when the code expires, so that button is dead.

For E-Auth, I'll set requestType to "Login" and call refreshForm alongside the existing formState = 1, and update the comment to match. For state 4, I'll make the click listener do what the E-Exp dialog's try-again does: formState 1, requestType "Login", refreshForm, then return without submitting. I could instead reset the form inside the timer's expiry, but then the user would never see "The code has expired". Keeping state 4 visible and letting the tap restart the form keeps that message.

The tests need to show that recovery actually works, not only that the state numbers change. After E-Auth, I'll check that firstPanel is GONE and the email field is enabled. Then I'll run a full round: a Confirm brings the "verification code was sent" dialog, I enter Backend.lastCode, Confirm again, and the activity finishes with bob's password stored. For expiry, I'll send, dismiss the dialog and idle the looper two minutes. The test then checks state 4 and the footer text, clicks, and expects state 1, "Login" and the first panel hidden.

The logout case needs checking too. After logout, with CUserID cleared, a fresh a_menu must not have requestPending or LoginDone set. Then I open the wallet and click noteText to refresh prices until PriceUpPrNum reaches 2, then pause and resume the menu. The test asserts the menu is still not loggedIn, the login layout is visible and the entry still reads "Log in". I still need to look at what the resume path and the price refresh do when LD is false, in case they re-trigger a login.